The video preparation listener for the share-video screen sizes the preview view with bare numbers, -1 and -2, passed to the layout params. A reader has to remember that these mean match-parent and wrap-content. The code should state its intent directly, with no change in behaviour. Other listener, popup and dialog code is getting the same clean-up for magic size and colour values.

In both branches of VideoPreparedListener's onPrepared, the code casts thisObj to ShareVideoAct. It then gives mPreviewVideoView a new FrameLayout.LayoutParams(-1, -2) before starting the MediaPlayer and attaching the seek and completion listeners. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing names them, though, so the width-fills, height-wraps intent is hidden. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints, so the view is sized exactly as before. I'm using the constants inherited on the FrameLayout params class rather than ViewGroup's. That keeps each reference tied to the params type being built, which matches the landscape listener where I use ConstraintLayout.LayoutParams. No import changes, because FrameLayout is already referenced.

The edit must stay purely cosmetic. The order of setLayoutParams, start(), and the listener wiring stays the same, and so do the type-specific branches. The popups get the same treatment, with ViewGroup constants and Color.TRANSPARENT replacing 0. There is no runtime change to test. Compilation plus a quick check that the preview still fills the width and wraps its height is enough.